The notification permission dialog no longer builds against the current shared code. The intervention data type is now reached through the deep link router rather than the notification-permission deeplink use case. The width helper is called on the fragment itself. The dialog layout's secondary action is now a "later" text rather than a decline button. The popup tracking events use renamed parameters. The dialog needs to compile and behave exactly as before against these pieces, with the same callbacks, dismissal and analytics values.

Today the dialog imports NotificationInterventionData from NotificationPermissionDeeplinkUsecase. It calls setDialogWidthPercent(this, 90), wires the secondary action through binding.declineButton, and builds PopupActionEvent with callToAction, intervention, ctaAction, position, entry and externalSrc. The impression event also passes externalSrc by name. The shared pieces these depend on have moved. The sibling ambassador dialogs already switch to setDialogWidthPercent(90) as a receiver call, and PopupShownEvent exposes externalSource. I am fairly sure that is the event the impression uses. So the dialog simply no longer matches its dependencies.

The fix is to follow those APIs rather than add shims. I import NotificationInterventionData from DeepLinkRouter and call setDialogWidthPercent(90) on the fragment. The decline listener and the CTA label both come from binding.laterText, since the layout probably renamed the view. PopupActionEvent's arguments map onto the new names: cta, type, ctaType, domain, source and externalSource. The impression call's named argument becomes externalSource. The values must not move. That means "notification_permission", "central drawer", notificationData.source and notificationData.externalSrc stay where they are. The CTA type is still the label uppercased with Locale.ROOT and spaces turned into underscores. The decline path still invokes onResultCallback with false before tracking and dismissing.

Other callers of PopupActionEvent and the width helper need the same update, and the layout XML has to really define laterText. A test should pin down the decline flow. Clicking laterText should call the callback with false, then send a PopupActionEvent whose cta is the view text and whose ctaType is the uppercased, underscored form. Its type should be notification_permission and its domain central drawer, and the source and external source should come from the intervention data. After that the dialog should dismiss.